Stereo recording is broken: RecordSound passes the raw channel count where Android expects a channel configuration, so asking for two channels does not give a stereo recorder. Also, once recording stops, startRecord cannot record again. Recording should honour the requested channels and be restartable.

RecordSound currently hands numOfChannels straight to AudioRecord.getMinBufferSize and the AudioRecord constructor. Those parameters want an AudioFormat channel mask, not a count, so a request for two channels is not turned into CHANNEL_IN_STEREO. I map 2 to CHANNEL_IN_STEREO and anything else to CHANNEL_IN_MONO, and use that value for both calls. The other problem is stopRecord. It interrupts writePCMThread but keeps the audioRecord reference, and its own doc says a later startRecord then returns false. I make it join the thread and then release and null the recorder, so a second startRecord builds a fresh one. Joining first matters because otherwise the thread might still be reading when the recorder is released.

The test in SoundTest should pin both fixes in one flow. It installs a ShadowAudioRecord source provider that records recorder.getChannelCount(). The existing mono start and stop run as before. Then startRecord(8000, 16, 2) must return true on the same RecordSound, which shows restart works, and the captured channel count must reach 2, which shows the stereo mapping.